The fragment navigation code in ChannelReadCountFragment calls FragmentManager and FragmentTransaction through short, opaque method names. No one can tell from the code what back navigation or showing a fragment actually does. It should use the readable AndroidX API names, keep the same behaviour, and match the other screens being cleaned up the same way.

Today onBackClick calls Z0() on the parent FragmentManager. showFragment opens a transaction with n(), sets custom slide-up and slide-down animations, calls b(container id, fragment, tag), adds the transaction to the back stack under the tag, and finishes with h(). From how they are used, these clearly mean popBackStack, beginTransaction, add and commit. In the activities, replace and commit play the same part through q/f/h, which fits. I replace each call with its named equivalent. Behaviour should not change: showFragment still adds rather than replaces, and it still commits asynchronously rather than calling commitNow or commitAllowingStateLoss.

In other files, j0 and n0 are still open and need a separate look. No new test is needed for the rename itself. A test should still check that showFragment puts one fragment under the given tag on the back stack, and that a back click pops it off.